In the special-fields-only pass, the saved data source decides on its own which formula operands count as "special". This duplicates the formula definition's own rule, and the two can drift apart. Formulas should be picked for that pass by the definition's own classification.

Today, when `specialFieldsOnly` is set, the loop compiles each `FormulaFieldDefinition` and calls the private `readsOnlySpecialFields`. That method walks the operand set and treats anything that is not a `SpecialVarFieldDefinition` as non-special. It returns false for an empty set, so such formulas are skipped. The formula base class already has `nonSpecialOperandFields()`, which builds the set of non-special operands from the same `formulaInfo`. Keeping a second, hand-rolled `instanceof` check means any refinement to what counts as special in the base class would silently not apply here.

I'll drop the private helper and skip a definition when its operand set is empty or `nonSpecialOperandFields()` is not empty. That keeps the empty-operands behaviour unchanged. `nonSpecialOperandFields()` is package-private, so it must become public to be reachable here. This probably relies on `FormulaFieldDefinition` extending `FormulaFieldDefinitionBase`, which I still need to confirm.

A test should pin down three cases:
- A formula whose operands are only special fields is compiled in this pass.
- A formula that mixes special and ordinary fields is skipped.
- A formula with no operands is skipped.